The field in KeyEventReceiver that holds the last key event state is named keyMode, yet it stores the intent's "action" extra (0 for key down, 1 for key up). The name suggests a mode rather than a key action, which misleads readers. It should be renamed to reflect what it holds, with no change in behavior.

KeyEventReceiver keeps a public int, keyMode, that is set only when the broadcast action is "com.meigsmart.meigkeyaccessibility.onkeyevent". It is taken from the "action" extra with a default of -1, and it then drives the switch that handles key down (case 0) and key up. The comment above it already documents 0 as down and 1 as up, so the value is a key action, not a mode. I am renaming the field to keyAction to match the extra it mirrors and Android's own KeyEvent action vocabulary. I'm keeping the existing persistence semantics, where other broadcasts reuse the last value, because this is purely a naming fix.

The rename also touches the two comments that mention the field and the switch expression. Because the field is public, other code may read it, so I still need to search the project for references to keyMode. Nothing about the gating on Main.meigKeyFlag or the keycode handling changes. There is no new behavior to test. Existing behavior should still hold: action 0 with KEYCODE_F12 takes the down path, and a missing extra falls through both cases.